When ratings are pulled from the server into the local database, a place that already has any local rating is skipped entirely. Ratings from other users for that place are therefore never stored. If the user's own rating changes, there is also no way to change the stored row in place. Duplicate and dropped ratings leave the rating data wrong. The wanted behaviour is that each user has at most one rating per place, ratings from other users are kept, and an existing rating can be edited.

Right now the rating table exposes only `addRate` and queries such as `getRatesByPlaceId`. The sync code decides whether to insert a downloaded rate by checking whether `getRatesByPlaceId(...)` returns an empty list. So the first rating stored for a place blocks every later one, whoever wrote it. The check is keyed on the wrong thing. What should be unique is the pair of place and user, not the place alone. There is also no update path, so changing an existing rating would mean adding a second row.

I'll add a lookup that filters on both `place_id` and `user_id` and returns the single match, or null when the user has not rated the place. Returning null is simpler for the callers in the background sync, which only need a yes/no answer followed by an insert. I'll also add an `updateRate` that updates by `id`. Insert and update need the same set of columns, so I'll move the `ContentValues` building out of `addRate` into one private helper. That keeps the two paths from drifting apart.

The callers in the sync tasks need to switch to the new lookup and pass `dbRate.getUser_id()`. If duplicate rows already exist, the lookup just takes the first one. A test should store ratings from two users on one place and confirm that both are kept. It should also confirm that a repeat sync from the same user does not add a second row, and that an update changes the existing row rather than adding one.